The toolbar setup in ParkingSelectorActivity calls the action bar through opaque one-letter methods (b, c, a), so nobody can tell what it configures. The same pattern appears in several other activities. It should read as plainly named calls, so the screen's behaviour is clear and easy to maintain.

Right now, when getSupportActionBar() returns non-null, the code calls actionBar.b(true), actionBar.c(false) and actionBar.a(drawable). It also sets toolbarTitle from resource 2131755508 and attaches a navigation click listener. The single letters hide the meaning. From how they are used, b(true) enables the home-as-up display, c(false) hides the built-in title so the custom toolbarTitle view shows instead, and a(drawable) sets the up indicator icon. I'll switch to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. Those are the support ActionBar's own named methods, so the change is a rename and not a wrapper or helper around the letters.

Behaviour must not change. The null check still skips everything, the call order stays the same, and the same drawable (2131230887) is used. The same rename has to happen in the other activities that set up their toolbar this way. Related letter-named callbacks, like the ViewPager listeners and MaterialDialog builder calls, probably need the same treatment. A check should confirm that the screen still shows the up arrow, has no default title, and navigates the same way.